The three class lifecycle callbacks in CompositeListener give their fact parameter three different names: `class_`, `classUnderTest` and `source`. Neighbouring callbacks such as `onDebug` call it `fact`. The mismatch makes the forwarding code harder to read and to compare. All three should use the same name, with no change in behaviour.

Right now `onClassStarted`, `onClassFinished` and `onClassFailed` each take a `Fact<?>` as their first parameter under a different name. Each one forwards that fact unchanged, together with the summary report and, in `onClassFinished` and `onClassFailed`, the summary or error message, to every registered listener. `class_` is awkward. `source` hints at something other than the class being processed. Only `classUnderTest` says what it is, but it still differs from `onDebug`, which uses `fact`. I am renaming all three to `fact` so the family reads the same as the rest of the class. Parameter names are not part of the Java method signature, so overriding and every caller keep working. The methods are `final`, so no subclass can be relying on the old names either.

Nothing else in this class has to change. Other implementations of these interface methods probably deserve the same rename for consistency, but that is optional and still needs a look. A related cleanup elsewhere gives a stream variable a clearer name. A test only needs to confirm that each callback still reaches every listener with the same arguments. Existing tests should cover that, since behaviour does not change.